The invite QR screen that pulls its QR image over the network and shows commission rates from remote config still reaches into the old scattered helpers. It uses `com.my.banana.AppUtil`, `lib.debug.log.ErrorLogger`, `lib.ui.toast.ToastUtil` and `Finder` for the image directory. Other screens are moving to the consolidated helpers under `com.my.banana.common.util`. This screen should use those same helpers for image capture and saving, error reporting, toasts, percentage formatting and the image directory, and it should behave exactly as it does now. That keeps the codebase on one set of utilities, so the old ones can eventually go.

QrCodeActivity2 currently imports `com.my.banana.AppUtil` and calls several things on it. It calls `AppUtil.requestPermission` on a bitmap from `AppUtil.captureView(shareLayout)`, then runs a `CodeListener` that closes the progress dialog opened in generateQrCode. It formats the two commission rates with `AppUtil.getSensitivityText(rate, "100", 0)`. For the other jobs it goes to separate libraries: failures in that try block go to `ErrorLogger.error`, and the share-failure message "分享失败" goes through `ToastUtil.showToast`. The image directory comes from `Finder.getImgDir()`. The sibling QrCodeActivity, TTSFragment3 and AudioFormatActivity are being moved onto `com.my.banana.common.util` in the same effort, so this screen is the odd one out.

The need is consolidation, not a bug fix. The old names also hide what they do. `requestPermission` actually takes a captured bitmap and saves or shares it after the permission check. `getSensitivityText` with "100" and 0 is really multiplying a rate string by 100 to zero decimals. In the common utilities these map to `AppUtils.saveInviteImage`, `AppUtils.captureView` and `AppUtils.multiply`. Error reporting moves to `ErrorReporter.report`, toasts to `ToastUtil.show`, and the directory to `StoragePaths.getImgDir()`. The plain QrCodeActivity uses `AppUtils.captureViewInActivity` instead. That variant takes the activity, but this screen already captured with just the view, so I keep the view-only `captureView` to avoid changing how the capture is taken. Adding shims on the old `AppUtil` that forward to the new helpers would also work, but it would keep the old classes alive, which is the opposite of the goal.

I have to keep the existing caveats exactly as they are rather than quietly fixing them here. The commission config string is split on ';', and rates[1] throws if there is no separator. The span colours the last three characters, so the formatted text must be at least three long. I will leave both comments intact. I still need to confirm that `AppUtils.multiply` accepts the same argument order and formats "0.05" style strings the same way as before. If it rounds differently, the displayed percentages change. Likewise `StoragePaths.getImgDir()` must return the same path as `Finder.getImgDir()`, or an image saved to one directory will no longer be found by code that reads from the other. `Finder` is still imported. I should check whether anything else in the file uses it, and drop the import if not.

Beyond this file, the old `lib.*` imports have to be replaced everywhere they appear. The other screens are being updated in parallel, and the remaining callers of `com.my.banana.AppUtil` need a search before that class can be deleted. `ErrorReporter.report` should take a possibly null message, since `e.getMessage()` can be null.

A test should pin down a few things. A config value like "0.1;0.05" renders as the same tier texts before and after. The share flow still closes the progress dialog through the `CodeListener` callback, and when sharing is not enabled it still shows "分享失败" and finishes. The image directory is created under the same path.